When a picture is shared into the app from a gallery, the upload screen reports the wrong file size, and a file over the configured upload limit is not reliably refused. This happens when the gallery delivers the file through a stream where only part of the data is ready at first. The upload screen should show the file's real size and reject oversized files before it tries to load them.

Right now getUriSize opens the content's input stream and returns whatever available() reports. That method only returns the bytes that can be read without blocking, not the total length. A pipe-backed provider can have just its first chunk buffered, so the size comes out far too small and the limit check passes a file it should reject. The helper getStreamSize in the other utility file has the same flaw, so both need fixing the same way.

The fix is to ask the provider for the size instead of reading a stream. I query OpenableColumns.SIZE and use it when the cursor has a first row and the column is not null. If that gives nothing, I fall back to openAssetFileDescriptor and its length. That length can be UNKNOWN_LENGTH, which is negative, so "unknown" still comes back as -1. I close the descriptor just as the stream was closed, and the cursor goes in use. The KDoc needs rewriting to match. The test should share a 2 MiB picture whose provider reports its size but streams only the first 64 KiB at first, with the limit set to 1 MiB. It should then check that the formatted size appears on screen and that the state ends at IDLE, not LOAD_CONTENT.